Some local variables in the server API and judgement data-source code have cryptic or misleading names. Examples are `sar` for the parsed section results, `judgementName` for what is really a free-text search query, and `http` for a parsed JSON response. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ServerApi, the section lookup reads the server's JSON into a `ServerApiSectionResult[]` called `sar`. It then checks that the array is non-null and non-empty and that the first entry has a non-empty `sections` array, and takes the first section. The logic is fine. Only the three-letter name hides what the array holds, so I'm renaming it `sectionResults` throughout that block. The null and length guards and the indexing stay exactly as they are.

The same pass covers the judgement data source, where `judgementName` is really whatever the user typed and becomes `query`, and `http` for a JSONObject becomes `response` or `json`. A snippet temporary also gets inlined. All of these are purely local, so callers need no changes, and other files in the same pass probably get similar treatment. No new test is needed beyond confirming the build and that existing behaviour holds.